The Bluetooth service class produces a stream of compiler and lint warnings that hide the ones worth reading. The fragment map is walked with raw iterators and raw map entries, so every key and value needs a cast back to the fragment index or the fragment type. The notification code also reaches a static constant through an instance of the application context. The goal is a class that compiles without these raw-type, unchecked and static-access warnings, with the same behaviour as today. This fits the wider cleanup of redundant casts in the fragment classes.

Three methods in the service loop over mFragmentMap's entry set: the one that pushes a new privilege state to every fragment, getFragmentByIndex, and creatFragmentByIndex. All three build a raw Iterator, cast each next() to a raw Map.Entry, and then cast the key to MainActivity.FragmentIndex, the value to BaseFragment, or both. The casts are only needed because the iterator is raw. The compiler cannot check them, and it flags the raw types. The map probably already has the type parameters FragmentIndex and BaseFragment, which the casts assume, but I still need to check the field declaration to confirm it. If the field is raw, the typed iterator will itself raise an unchecked warning, and the field needs fixing too.

My fix is to declare the iterator as Iterator<Map.Entry<MainActivity.FragmentIndex, BaseFragment>> and the entry with the same parameters, then drop every cast. A for-each loop would be shorter, but creatFragmentByIndex removes an entry inside the loop. Its comment says that leaving the loop right after the remove is required, because advancing a HashMap iterator after the map changed outside it throws ConcurrentModificationException. To keep that logic untouched, I keep the explicit iterator in all three methods and only add types. The loop bodies, the tag == index comparison and the break-after-remove stay exactly as they are.

In stopNotification, getApplicationContext().NOTIFICATION_SERVICE reads a static field through an instance. That is the same constant as Context.NOTIFICATION_SERVICE, so I write it that way. It also saves a call to getApplicationContext() that served no purpose. I need to make sure Context is imported. The class uses Map.Entry, so Map is presumably imported already, but that is worth a quick check.

Behaviour should not change. What matters is that the generic parameters match the map's real declaration, so there is no runtime difference. A test should show the following. getFragmentByIndex returns the same cached instance when called twice with one index. creatFragmentByIndex replaces an existing entry without a ConcurrentModificationException. A privilege change reaches every fragment in the map. stopNotification still cancels the channel on newer API levels.